The connector tests each carry their own private helper that copies a list and sorts it, only so that listing and search results can be compared regardless of order. The GitHub and Stash tests repeat the same few lines. I want these tests to use the sorted-copy facility the collections library already offers, and to drop the local helpers. Every assertion should keep checking exactly what it checks now. This is cleanup that makes the tests shorter and more uniform, with no change to what they verify.

Right now the Stash connector test defines a static `sorted(List<String>)` that builds an `ArrayList` copy and calls `sort(null)`, which means natural order. It uses this for the folder listings under "/" and "src" and for the 150 generated files, where it checks that index 149 is "f149.txt". The GitHub connector test has a helper with the same body. Nothing about either helper is specific to its test, so the copy is pure duplication.

Guava's `Ordering.natural().sortedCopy(...)` does the same job: a fresh list in natural order, with the input left alone. Both the old helper and this call sort strings with their own `compareTo`, so every expected value stays valid, including the `get(149)` check. A null element would throw in both, so that behaviour does not change either. The result compares equal to `List.of(...)` because `List.equals` compares elements in order. I could use a stream with `sorted()` instead, or move the helper into a shared test utility. But Guava is probably already on the test classpath, and this keeps each assertion a single readable expression without adding a new helper class that would need a home.

In both tests the import of `com.google.common.collect.Ordering` has to be added. In the GitHub test the `java.util.ArrayList` import becomes unused and goes. In the Stash test I still need to check whether `ArrayList` is used anywhere else before I drop its import. No new test is needed: the existing assertions keep their expected values unchanged and should pass as before.